The generated XmlBeans factory interfaces, such as CTXstring, CTDecimal, CTSize2D and STDuotoneTransferMode, are cluttered with explicit `(XmlOptions) null` casts in every no-options `newInstance`, `parse` and `newValidatingXMLInputStream` method. The casts appear to be redundant, and IDE and static-analysis tools flag them as unnecessary. That noise hides real warnings and makes the many near-identical factories harder to read. The casts should go, so that these factory methods pass a plain null for the options. Behaviour must stay exactly the same: each method must still reach the same loader overload, and all existing callers must compile unchanged.

Each no-options convenience method in the nested Factory class of CTXstring forwards to `XmlBeans.getContextTypeLoader()`. The forwarded call passes the input (a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream), then `CTXstring.type`, then a null that is explicitly cast to `XmlOptions`. `newInstance()` and `newValidatingXMLInputStream(xis)` do the same. The sibling overloads that take an `XmlOptions options` parameter pass that parameter straight through. The only difference between each pair is therefore whether the caller supplies options or gets null.

A cast on null only matters when the compiler needs it to choose between overloads. Here the first two arguments already carry concrete static types: a File, a URL, an XMLInputStream, and so on, plus a `SchemaType`. The loader probably has only one method per input type that takes a third argument, and that argument is an `XmlOptions`. If so, the cast adds nothing, and the tools are right to call it redundant. Before removing it, I still need to check the loader interface for every method these factories call: `newInstance`, each `parse` variant, and `newValidatingXMLInputStream`. I am looking for any second three-argument overload with the same leading parameter types and a different reference type in the last slot. If one exists, a bare null would be ambiguous and fail to compile, or could bind to a different method. In that case the cast would have to stay at that call site.

I considered the alternative of suppressing the warning with an annotation or a tool setting. I rejected it because it leaves the noise in place and hides the same warning elsewhere. Another option is routing the no-options methods through their options-taking siblings, for example having `parse(file)` call `parse(file, null)`. That would be a bigger restructuring than the problem calls for, and inside the factory it could raise the same overload question again. Simply dropping the cast keeps every method a one-line delegation to the loader, which is how the rest of the factory is written.

The same clutter exists in the other generated interfaces, including CTDecimal, CTSize2D and STDuotoneTransferMode, so this is a sweep and not a one-file fix. CTSize2D and STDuotoneTransferMode split the call across lines. In CTSize2D, `newInstance` also wraps the whole expression in an extra set of parentheses. The edit has to handle those layouts without disturbing the wrapping or the comments around each method. I will leave the options-taking overloads alone, since they never had a cast. If the `XmlOptions` import now has no other use in a file, it would become unused. In these interfaces it is still needed by the `options` parameters, so it stays.

The edge cases come down to overload resolution. `String` and `Reader` are unrelated types, as are `XMLStreamReader` and `XMLInputStream`. The first argument is always statically typed, so a null in the last position cannot make the compiler choose between input types. What needs a look is `newValidatingXMLInputStream`, which is probably declared with fewer variants. Any deprecated loader methods sharing a name and arity also need checking. At run time nothing changes: null reaches the same parameter either way.

For verification, the main check is that the whole module compiles cleanly, with no ambiguity errors. A small test should confirm that behaviour is pinned down. It should parse a sample element through several no-options factories (string, stream and reader variants) and check that each returns the expected typed instance. It should also check that `newInstance()` still yields an empty object of the right schema type, matching what the options-taking overload with explicit null produces.